The sync launcher no longer lines up with the data-manager and sync-manager APIs, whose operations now go by different, clearer names. As a result it calls entry points that no longer match what those classes offer. It needs to call the current operations for the item-count check, for resuming a sync and for tearing the engines down, so that it builds again and keeps behaving as it does today.

Right now the launcher opens a BDataManager with open2(200, false) and then calls startSync(false, false) just to scan for modifications before it reads getItemCount(). When it resumes a suspended sync, it builds a userDataMap, frees the last sync's databases, and calls syncManager.create(userDataMap). Otherwise it calls createEngines(). There are three exit paths where it calls syncManager.release(2) and then nulls the manager and resets changeCount to -1: a cancel, the flag-2 case with no changes (8214), and a veto from the listener through onSyncEvent(16, …). The manager and data-manager APIs have probably been renamed around intent, with BSyncEngine moving to names like open2 and isUseBatchMode at the same time. So the old names here no longer say what happens, or no longer exist.

I'll keep this a pure rename with the same arguments and the same order. startSync becomes checkModifications, because this is only a modification scan and not a real sync. create becomes resumeSync, which names the resume branch. release(2) becomes closeEngines(2) at all three teardown sites. If I miss one, the build breaks or engines leak on that path. I'm not changing any control flow. A test should check that the resume branch still takes the resume call, and that a run with flag 2 and no changes still closes the engines and reports 8214.